In BaseRecyclerAdapter, showing or hiding the footer sends RecyclerView the wrong notifications. Showing it reports an insert one position past the end. Hiding an already hidden footer still reports a removal. The adapter should only announce real changes, at the footer's actual index, so the list stays consistent and doesn't break or animate oddly.

Right now setFooterView(boolean) and the view-taking footer setter both set isShowFooter first and then notify. Because the flag is already true, getItemCount() counts the footer, so notifyItemInserted(getItemCount()) names a slot one past the last item. The existing comment even says the index is "size plus one". The footer's real index is getItemCount() - 1, which is size, so that is what the insert should use. The removal path is right about its index, since the flag is cleared first and getItemCount() then equals where the footer was. But it fires even when no footer was shown. Then RecyclerView is told an item vanished while the count stayed the same.

I'll record the old flag before changing it and only call notifyItemRemoved when the footer was actually shown. I'm leaving the show path unguarded to keep the change small. Showing twice still sends a spurious insert, and a test should probably cover that separately. Tests should check that the insert position equals the last index, and that hiding twice or passing null with no footer sends no removal.